Two places decide on their own whether an image URL is remote (http or https). The image download task parses the scheme, while the message view's context menu checks the string prefix. They could drift apart. One shared rule for "remote image" is wanted. The test helper that registers activities also repeats its package-manager lookup and should be tidied.

Right now DownloadImageTask parses the URL and compares uri.getScheme() to "http" and "https". MessageContainerView's context menu checks extra.startsWith("http:") or "https:" for the image and anchor hit types. The two checks are meant to say the same thing but are written differently, so a later edit to one could leave the download path and the menu disagreeing. I'll put a static isRemoteUrl in MessageContainerView and call it from both places. Putting it next to the menu code keeps the rule with its main user, and package-private access is enough if the task probably shares the package.

The prefix form is case-sensitive and the parsed-scheme form may not behave the same, so the download task now follows the prefix rule. The Uri is still parsed for the content-resolver branch. A test should cover http, https and content URLs. In the TestMail helper, I'll fetch the ShadowPackageManager once instead of calling shadowOf twice.